When the process is started in the background, for example by the watchdog alarm after it was killed, the watch guard does not count down or lock. No activity has come to the front, yet the guard acts as if the user is in the app. Screen time in other apps then goes uncounted and the TV never locks. The guard should count and lock in this case.

Today `GuardManager.isAppInForeground` starts as true. In a fresh process nothing has said the app is in front, because `MainActivity.onResume` never ran. The guard's loop counts only while the user is away, so it skips every tick and the lock never comes. I will make the starting value false, so foreground must be reported by the activity. I could set the flag where the service starts, but that would miss other ways a process can begin. A default that matches the real state is simpler.

The watchdog test in this class needs to go further. After the alarm starts the guard, I build `TvWatchGuardService` from that intent and run it. I wait for `remainingSeconds` to drop below 30 minutes. Then I force the value to 1, setting it again if a running tick overwrote it, and wait for `isLocked` and a lock trigger. `guardCountsOnlyWhileAwayWithScreenOnAndLocksAtZero` assumed the old default, so it must set `isAppInForeground = true` itself. The test reset probably needs a look so it follows the new starting value.